The thermometer screens misbehave in three ways. In Fahrenheit mode, any reading of zero or below shows as "0.0℉" instead of its real converted value, so cold objects read wrong. If a press on the measure button is interrupted without a normal release, the long-press request and thermometer animation are not reset, and the screen can stay stuck. The fragments also cannot be recreated by the system on restore, because they have no public no-argument constructor.

In ObjectModeFragment, setTemp formats Fahrenheit as temp > 0 ? temp * 1.8 + 32 : 0. Every non-positive Celsius value collapses to 0.0℉, which is wrong: 0℃ should be 32.0℉ and −10℃ should be 14.0℉. The doc comment even documents this clamp. I am dropping the ternary so the value is always converted, and trimming that sentence from the comment. The Celsius branch stays the same. A test should check that 37.0 gives "98.6℉", 0 gives "32.0℉", and a negative input gives the correct negative-side value. It should also check that the span on the last two characters still applies when the string is longer, for example with a minus sign. MeasureFragment has the same clamp and gets the same fix.

The touch listener only handles ACTION_UP. If the gesture is cancelled, for example by a parent intercepting it, the code that removes mLongPressed and resets the thermometer never runs, so the request can still fire. I am treating ACTION_CANCEL like ACTION_UP in both fragments. Finally, the constructor is private. The framework reflectively instantiates fragments on recreation, so it has to be public. The singleton accessors can stay. Other fragments built the same way probably need the same check.